The feedback screen's code is hard to read and maintain: the result launcher, the back-press hookup, the category list layout settings and the view lookups all go through calls with short, unclear names (`n`, `m`, `e1`, `f1`, `b_2.k`, `Q2.a_2.a`). Nobody can tell what they do without digging. The screen should say plainly, through the standard AndroidX and Flexbox APIs, what it registers and how it lays out its content. Its behaviour must stay exactly the same. The shared view-lookup helper is used by several other screens, so its new name must match everywhere.

Today FeedbackActivity registers its activity-result launcher through a method called `n`, passing a `DismissRunnable(this, 4)` and a `d_2(2)`, and stores the result in a field typed `h`. The binding inflation checks each required view with `b_2.k(inflate, id)` inside a nested chain of null checks. Before each check it updates `id`, so the exception names the first view that is missing. `setupUi` sets up the FlexboxLayoutManager with `e1(0)` and `f1()`. It hooks back handling with `Q2.a_2.a(m(), this, new FeedbackBackLambda(this, 0))`. All of this works, but none of these names tells a reader what happens.

My plan is to write each call in terms of the real API it stands for. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` as the contract, and the field is typed `ActivityResultLauncher`. One detail matters here: the contract comes first and the callback second. So `DismissRunnable(this, 4)` moves to the second position and is not deleted. As far as I can tell, `d_2(2)` was the start-for-result contract. I should confirm that before I replace it, because picking the wrong contract would change what the callback receives. The field initializer stays where it is, which keeps registration ahead of the activity reaching STARTED.

For the flexbox setup, `e1(0)` reads as setting the flex direction to 0, and 0 is `FlexDirection.ROW`. `f1()` takes no argument, so it probably turns on wrapping, which makes it `setFlexWrap(FlexWrap.WRAP)`. I prefer the named constants over the raw 0. If `f1` actually meant something else, the category chips would stop wrapping across lines, so I want to check what it does. Back handling turns into `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, lambda)`. I pass `true` for enabled explicitly, since the old call had no flag and presumably used the default of enabled. The callback stays tied to the activity as lifecycle owner.

The view-lookup helper becomes `ThemeViewHelper.findDescendantView`. It is shared code, and SaveLorveDexActivity, CreateLorveDexActivity and the background editor fragment all call it, some under `b_2.k` and one under `findChildViewById`. The rename has to land in all of them together, or some callers will stop compiling. The nested null-check structure and the `id` bookkeeping stay exactly as they are. I am only changing the callee's name. The comment noting that `tv_category`, `tvTitle` and `tv_description` must exist even though the binding is built without them still applies.

I considered adding thin wrapper methods with readable names on top of the existing calls. I decided against it, because it would leave two names for each operation and keep the unclear ones alive. Calling the AndroidX and Flexbox entry points directly is clearer and matches the direction the sibling screens are taking, since they also switch to `OnBackPressedDispatcherKt`, `kotlin.Lazy` and coroutine builders. The old `d.h`, `e.d_2` and `b_2` imports go away, and the new androidx, flexbox and theme imports replace them.

For testing, I want a check that the feedback screen inflates and reports the correct missing id when a required view is absent. The category list should lay out in rows and wrap. Pressing back should invoke `FeedbackBackLambda` and not finish the activity directly. A launched activity returning a result should reach the dismiss callback. The submit button should still enable and disable as text is entered.